The friends list refresh still calls the old friend-list service method and reads its page status and total through the old model accessors. The other list screens (friends load-more, user topics, topic list, search) now use the paged profile call and one shared convention for error codes and totals. Refresh should match, so its error toasts and load-more footer behave like the rest.

Right now doInBackground in UserFriendsRefreshTask calls dataService.getUserFriendList with userId, pageIndex and the requested size. When the result comes back, it treats the first UserInfoModel as the page status. If isSuccess(getTag()) fails, it shows a toast built with getErrorMessage and shows load-more. Otherwise it fills the adapter and compares getTotal() with list.size() to decide whether the footer stays. The sibling tasks now use a different convention. They call getProfilesPage, treat a non-blank getName() on the first item as the error code, turn it into text with ActivityUtil.convertErrorCode, and read the server total from getStatus(). The field names are unclear for what they carry, but that is the convention the service and the other tasks use. I follow it instead of keeping a separate path here, so that all the list screens read one response shape.

A few things stay as they are. An empty list still shows the mc_forum_no_follow_user toast before item 0 is read. On refresh the total is still compared with this page's size, not with an accumulated list. Any remaining callers of getUserFriendList, getTag or getTotal still need a look. A test should cover three cases. A first item with a non-blank name gives a toast and showLoadMore, with the adapter untouched. A blank name with a status greater than the page size keeps load-more. A status equal to the size hides it.